In the quizzes speaking activity, a local variable holding the pager adapter is named `mPagerAdapter`. The `m` prefix is meant for member fields, so the name falsely suggests a field. Rename the local so that it follows the project's naming convention and reads clearly.

While setting up the pager, the activity builds a QuizzesSpeakingAdapter from the support fragment manager, the activity, `mCategoryId` and `mIds`. It stores the adapter in a local called `mPagerAdapter` and hands that straight to `mViewPager.setAdapter`. Elsewhere in this code the `m` prefix marks fields, such as `mViewPager`, `mIds` and `mCategoryId`. A reader could therefore take the local for a field, or think a field is being shadowed. I'm renaming it to `pagerAdapter` and changing its one use in `setAdapter`.

I considered making it a real field instead. The local is only used to set the adapter, though, and the page-change listener registered next doesn't refer to it in the lines here, so the local name is enough. Behaviour doesn't change, and there is nothing beyond compilation for a test to check. Other files still need a look for similar locals carrying the `m` prefix.